Two login and signup problems need fixing. First, when the app starts with a saved password that the server rejects, the auto-login leaves the user stuck: there is no form to correct anything, only a "Login failed" warning. The user should land on the normal login screen with their email already filled in. Second, signup rejects valid addresses that begin with a digit or have a one-character label, such as "9nadia@m.example". Such addresses should be accepted. The account tests should cover both cases.

In LoginActivity, a failed login sets LOGINSTATE to "false" and shows a "Login failed" AlertDialog. That fits the manual form. On the auto-login path, though, completeImageButton is probably null because no form was built, so the user gets a dialog with nothing to retry from. When completeImageButton is null, I'll start a fresh LoginActivity and finish the current one. With LOGINSTATE now "false", the new instance should show the form, and I expect it to prefill the saved email. I still need to check how it reads the stored email. I prefer reopening the activity to inflating the form in place, because that reuses the existing startup path.

The isEmail pattern in SignupStepOneActivity requires a letter first. It also forces at least two characters on each side of the "@", since each part starts and ends with an anchored class. I'll allow a digit first and make the middle-plus-last-character group optional. The local part and the domain label before the final dot can then be a single character. The TLD part stays as it is.

For tests, I'll extend the existing auto-login test. It writes a wrong PASSWORD into the "dravefenSharedPreferences" prefs, starts LoginActivity, waits for it to finish, and asserts that the next activity's uid_login field holds the email. The signup test will use an address with a digit first and a one-letter domain label. The warnings test currently types newEmail("warn") to reach the "Password is empty" check. A fixed "a@b.example" pins the single-character case more directly.